The record encoder in the PCZ-529 model-to-binary decoder does not build. In the day and time conversion, an Int is or-ed with a Byte, and Kotlin's `or` accepts no such operand. I want these expressions to type-check without changing which bits land in bytes 0–2 of a record, so the rest of the writer code can compile and records still encode correctly.

In `convertRecordDays` and in the first line of `convertRecordTime`, each expression already converts the masked, shifted value with `.toByte().toInt()`. It then calls `.toByte()` on that again before or-ing it into `result[n].toInt()`. That leaves `Int or Byte`, which Kotlin has no overload for, so this is a compile error and not a runtime bug. The `result[2]` line in `convertRecordTime` already ors Int with Int, so I leave it as it is. Related files are fixing similar type mismatches, such as nullable `ByteArray?` return types and `.toInt()` on bytes, so this is part of getting the module to build.

The smallest fix is to drop the stray inner `.toByte()` and keep the single outer `.toByte()` on the combined Int. I keep the `(0b00011111 and day) shr 4` grouping that the comments describe, because the existing comments document it as intended. Truncating through `toByte()` before the or still keeps the same low 8 bits. A test should check that day 17 sets bit 0 of byte 0 and puts 0001 in the high nibble of byte 1, and that minute 1439 gives low nibble 5 in byte 1 and 0x9F in byte 2.